The trip progress screen can crash when it is opened without a trip id: it shows an error and calls finish(), but setup keeps running afterward. Starting and stopping the trip runner service also fails on newer Android versions. This screen should fail cleanly, and the service should start and stop reliably.

When no trip id is given, the activity shows an "ERROR" message box and calls finish(). Then it keeps going: the trip is loaded and _load runs, reading the name and waypoints of a trip that does not exist. finish() only schedules the close, so I need an early return right after it. Separately, _startTripService and _stopTripService build an intent from the action string "com.melraro.waypointmessenger.SERVICE_TRIP_RUNNER" alone. Newer Android releases refuse implicit service intents, so on those devices starting or stopping the service probably fails.

The cleanest fix is to make the intent explicit by setting the package to getPackageName(). That keeps the existing action string. Pointing the intent at the service class would also work, but I would need to check the service class name first. Stop must get the same treatment as start. Otherwise the service would start but never stop. The manifest intent-filter for that action still needs a look to confirm it matches. Tests should check that a missing trip id ends the activity without loading anything, and that both service calls succeed on a recent API level.